The view-binding classes for the reset-password OTP screen and many other screens never let go of their bound views. They implement Unbinder but provide no way to clear bindings. Views, click listeners and text watchers stay attached after a fragment or activity is torn down. This leaks views and can cause stale callbacks. Each binding should be releasable cleanly.

FragmentResetPasswordOtpVerification_ViewBinding binds resendTxt, resendBtn, verifyBtn and autoFetchText, plus a digits array built from six OtpEditText views. It keeps resendBtnView, verifyBtnView and editNumberView so it can wire click listeners. Nothing undoes any of this. The fragment's view fields and the listeners, which capture the target, outlive the view hierarchy. I'll give it an unbind() that follows the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly. It then nulls this.target and every bound field, including the digits array. Last, it detaches and nulls each listener-holding view.

The same method goes into the other bindings. Most only null fields. Where a binding added a TextWatcher, as FragmentResetPassword does, unbind should remove it with removeTextChangedListener; simply nulling it would leave it attached. A test should pin down that after unbind() the target's fields are null and the views have no click listener. It should also check that a second unbind() throws.